Kotlin call sites still use Java-style accessors, such as `context.getAsBayer04App()`. Helpers like `onLanguageSelected` also take the calling fragment as an explicit first argument. I want these call sites to read as idiomatic Kotlin, without changing behaviour, so the code is easier to read and maintain.

In `LanguageSelectionFragment`, the language manager is reached through `requireContext().getAsBayer04App().languageManager`. That is a no-argument getter-style call. The fragment then calls `onLanguageSelected(this, appliedLanguage)`, passing itself by hand. Many other classes use the same accessor: `RepositoryHolder`, `TableWidgetUpdater`, `ScheduleWidget`, `LiveUpdateService` and `MainActivity`. The accessor takes no arguments and probably just hands back the application object, so an extension property named `asBayer04App` fits better than a function. I keep it as a plain rename of the accessor rather than adding a second one, so there is only one way to reach it.

Renaming the accessor breaks every import and call site, so all of them must move in the same step. `onLanguageSelected` needs the fragment as its receiver or as a member; I still need to check where it is declared. The comment requires that the language returned by `setLanguage` is passed on, not the requested one. A test should confirm that `appliedLanguage` still reaches `onLanguageSelected` unchanged.